The widget size accessors are named getWidth2() and getHeight2(). The suffix means nothing, and every screen that lays out children by their parent's size has to use these names: the PK player view, the main scene, the alliance fight dialog, the mail panel and others. Readers stop to ask whether a "2" variant differs from some plain width or height, and comments repeat the odd name. The accessors should be called getWidth() and getHeight() everywhere. Every layout must keep exactly the positions and sizes it has today.

In PkPlayerView the constructor sets the widget's height from the background bitmap. It then places children using getWidth2() and getHeight2(). The left avatar sits at x 5, vertically centred by getHeight2() >> 1. The right panel starts at the widget's full width. The right avatar sits 5 px inside the right panel's width. The PK button is centred on both axes. The draw routine also reads these accessors for its width and height locals. It computes the name bar's baseX as the left avatar's screen x plus its width plus 10. The comment above the setSize call even names getHeight2(). MainScene, AllianceFightDialog and MailPanel follow the same pattern: panel offsets, button anchors and text widths all come from these two methods.

Nothing here is broken in behaviour. The problem is naming. A "2" suffix suggests there is a first, plainer version with a different meaning, and readers have to check. The plan is to rename the accessors on the widget base to getWidth() and getHeight() and update every caller, so the code reads as ordinary layout arithmetic. I am not keeping the old names as deprecated forwarding methods. That would leave two names for one value and keep the confusion going. Callers should move over in one step, and since this is one project with no outside consumers of the widget API, that is simple.

The main thing to get right is that no value changes. Each call must swap one for one, and the expressions around it stay as they are: shifts, the "- 5", "- 10", "- 120" offsets and the bitmap-based sizes. Calls on Bitmap objects, such as background.getHeight() and bitmap.getHeight(), already use those names and are a different type, so they stay as they are. I still need to check two things. First, that no widget subclass already declares its own getWidth() or getHeight() with another meaning, which the rename would silently override or clash with. Second, that nothing reaches these accessors by reflection or by string name. Other accessors such as getScreenX, getLocalY, getRight and getBottom keep their names.

Beyond the four screens, the rename reaches every other widget user in the project. The build will flag any caller still on the old names once the base methods are renamed, which makes the sweep easy to finish. Comments that mention the old names also need updating, like the PkPlayerView one about the background bitmap's height.

A test should pin down layout equality. Construct a PkPlayerView with a known width and check three positions. The PK button should sit at half the width and half the background height. The right panel's x should equal that width. The right avatar's x should equal the panel width minus 5. A similar check on MainScene's panelMaxY and panelMinY fits: a 480 px layout gives 360 and 280. Together these show the rename left geometry untouched.